ColorUtils has two names, toColor and colorOf, for turning a 32-bit ARGB number held in a long into a packed colour. Callers and tests mix them at random, which makes readers wonder whether they differ. I want one conversion with one name that matches the existing fromArgb helpers on Colors and ColorCodes, used everywhere.

Right now ColorUtils offers both toColor and colorOf. Wrappers such as Colors.fromArgb, ColorCodes.fromArgb, ColorMath.color and the unclearly named um.d all pass through toColor. PlayerColorLambda, ShapeRenderer's ORNAMENT_COLOR and CoinIcon's constants use colorOf. ColorValueTest even packs with toColor and then checks the result against colorOf, so the test only holds if the two agree. Every caller wants the same thing, so I am folding them into one ColorUtils.fromArgb. I pick that name over keeping toColor or colorOf because the public wrappers on Colors and ColorCodes already call the operation fromArgb, and matching them removes the last naming split.

The rule that matters is that only the low 32 bits of the argument count. The merged function has to keep that masking. Some callers pass plain decimal literals like 4293046346L and 4281289315L, and the test feeds 0x1_FF336699L. Every call site has to move over, including the constant tables and drawing code, and probably more files beyond these. ColorValueTest should keep pinning down four things under the single name: the ARGB round trip through ColorValue.toArgb, the red and alpha channels, that high bits are ignored, and that green is brighter than blue in luminance.